The Robolectric job tests each carry their own copies of the same small helpers. These cover reading a TextView's text, tapping or long-pressing a list row, picking a popup-menu entry, and walking from the main screen into 会员中心 or 网上管理员. BorrowingTest, PointsMallTest and OrderAdminTest each define these privately, and the copies have already drifted in name and signature. The tests should share one set of these steps through the common backend test base, so every test drives the screens the same way. A fix to how a row is tapped then lands in one place.

BorrowingTest reaches the member centre through its own centre helper. That helper logs in as huiyuan and clicks tab_grzx. It idles the main looper with ShadowLooper, clicks hyzx, and waits for HyzxActivity. PointsMallTest repeats those same five steps inline. OrderAdminTest has a very similar path to the admin menu, but it uses settle() instead of idling the looper. BorrowingTest also keeps private click and longClick helpers that take an Activity and find the list through its own list(Activity). There is also a pick for popup menus and a text(Activity, int). PointsMallTest has two text overloads, and OrderAdminTest has its own click that looks up listView1 plus another text. The logic is duplicated, the names clash, and the files between them import ShadowLooper, PopupMenu, TextView and MainActivity just to support it.

I'm moving these into BackendCase as public static methods, because every job test already extends it and already gets login, next and settle from there. The row helpers become tapRow and longTapRow, and they take a ListView rather than an Activity. Each test finds its list differently: BorrowingTest has list(Activity), while the others look up R.id.listView1 directly. So a ListView parameter avoids baking one lookup into the base class. I also thought about keeping an Activity-based click in the base that assumes listView1. That would quietly be wrong for any screen whose list has another id, so the caller stays in charge of finding the list.

The bodies of the moved helpers keep the exact behaviour they have today. tapRow calls performItemClick with the adapter's freshly built view, and passes the row as both position and id. longTapRow calls the OnItemLongClickListener directly, not performLongClick, just as the old code did. Keeping that matters, because a real long press would depend on view attachment and timing that Robolectric does not give here. memberCentre keeps ShadowLooper.idleMainLooper() between the two clicks, and adminMenu keeps settle(), so neither navigation path changes how the looper is pumped. I am not unifying the two, because that could hide a timing difference the existing tests depend on.

In BorrowingTest, centre now calls memberCentre(login(...)) and then taps the requested entry. The calls to click and longClick become tapRow(list(x), n) and longTapRow(list(x), n). The private click, longClick, pick and text helpers go away, along with the PopupMenu, ShadowPopupMenu, ShadowLooper and MainActivity imports. BorrowingTest still has rows, list and yes. yes handles dialog confirmation specific to these screens, so it stays local. PointsMallTest and OrderAdminTest get the same treatment. OrderAdminTest calls pick with a label string rather than an index, so its local overload probably stays. I still need to look at the other test files that change alongside this one for the same duplicates.

One edge case is name shadowing. A private static text or pick left in a subclass with the same signature as the public base method would fail to compile, since a hiding method cannot have weaker access. So I delete every local copy that has a matching signature. The View overload of text lets a row's text be read without casting at the call site. column and titles build on it for tests that compare a whole column.

No new behaviour comes in, so the existing tests are the check. Every assertion in BorrowingTest should hold with the shared helpers. That includes the favourite and shelf moves, the deletes after a long press, and opening the history detail and book detail from their rows. The same goes for the exchange flow in PointsMallTest and the order tap and long-press delete in OrderAdminTest. If any of them fails, the shared helper changed something.